Tapping an offline device can crash the app. This happens when the device's "connectType" extra is missing or is not an int. It also happens when the gateway lookup finishes after the user has left the screen. If the gateway lookup fails, the user gets no feedback at all. The offline-device flow should never crash, and on a lookup failure it should still show the usual offline dialog when the screen is still open.

Right now the offline branch reads `connectType` from the device extras and casts it straight to int. That cast throws if the value is null or boxed as another numeric type. I'm treating any Number by taking its intValue and falling back to -1 for anything else. The -1 lands in the existing "not 13" path, so the user sees the offline dialog and openCallback is not called. This avoids a try/catch and keeps Long or Double values from deserialised JSON working.

The `queryDeviceGateway` subscription shows dialogs on the activity with no lifecycle check. The success handler now returns early if the activity is finishing or destroyed. The error handler only logged before. It now calls showOfflineDialog, guarded the same way, so a network error behaves like the non-13 path. The subscription itself is still not tied to the lifecycle, and that probably deserves a look later. Tests should check three things: a null or Long connectType shows the offline dialog without crashing, a lookup error shows it too, and a destroyed activity gets no dialog.